When every nearby player is dead or asleep, choosing the next combat turn crashes with an IndexOutOfBoundsException. The turn lookup should instead report that nobody takes the next turn, so that callers can handle an empty queue without the combat loop blowing up.

Right now getNextTurnPlayer builds up waitingAttackers. When that list is empty it pulls in recentAttackers, and then it sorts and takes an element with get(). If no nearby player is both alive and awake, both lists are still empty at that point. The get() then throws IndexOutOfBoundsException, and there is a comment that even says so. I'd rather make the empty case explicit. After the fallback merge I check whether waitingAttackers is empty and return null, and I update the Javadoc to say so. I could throw a dedicated exception or return an Optional, but null fits the existing PluginPlayer return type with the smallest change. The check has to come after the addAll, so that the recentAttackers fallback still gets its chance.

The downside is that every caller of getNextTurnPlayer now has to deal with null. Those call sites probably need a null check that skips the turn or pauses combat, and I still need to look through them. A test should set up an attacker whose nearby players are all dead or sleeping and check that the method returns null rather than throwing. A second test should confirm that a single alive, awake nearby player is still returned.